When a browser sends several DWR calls in one batch, the login check looks only at the first call. If that call is exempt (the `__System` script or `UserInfoAPI`), every other call in the batch runs without any check. And when the check does fail, the client is sent to log in again, but the calls still run. Each non-exempt call should be checked whatever its place in the batch, and should not run without a valid login. Exempt calls in the same batch should still run normally.

Today `execute` takes `calls.getCall(0)` and uses only its script name to decide whether the whole batch needs checking. That lets a batch that starts with `UserInfoAPI.canAutoLogin` carry any other call past the check. When the check is made and fails, the code calls `logOut()`, or `login()` when the DWR session user differs from the UM session user. Neither branch stops the batch, so it is probably still handed on to the normal remoting path and executed.

I'll walk every call, collect the ones whose script is not exempt, and set `needCheck` only if that list is non-empty. An `allowed` flag records whether either failure branch fired. When it is false, I mark each collected call with `setMarshallFailure` carrying a `SecurityException`. I expect DWR's remoter then answers that call with the error instead of invoking it, but I still need to confirm that in the execution path.

I don't want to drop the calls from the batch, because the client matches replies to call ids. I also don't want to throw from `execute`, because that would fail the exempt calls too, and those are what the login page itself relies on. When `calls` is null, the list stays empty, so nothing is marked.

The test should build a batch of `UserInfoAPI.canAutoLogin` followed by `TableControl.getTable` with no login. It should check three things: `stk.timeout();` is queued once, reply 0 has no throwable, and reply 1 holds a `SecurityException`. After a successful `logonCheck`, the same batch should return reply 1 without error and queue no further script.